The mapper that turns a Contact into a Payment key proto reads the wrong Contact fields. The payment's reference should come from the contact's name, and the version message should come from its info. Today key protos can carry swapped or mistyped data.

In toKeyProto, the bit-2 branch of contact.bitField0 fills payment.reference with a String taken from contact.info. The bit-1 branch takes a Version2 from contact.name, converts it with GnpUtils.toProto, and falls back to Version2.DEFAULT_INSTANCE when it is null. Going by the types, the String belongs in name and the Version2 in info. So each branch reads the other branch's field. I still need to check that the field declarations in Contact agree with this. I will swap the two reads and leave the presence checks, the null fallback and the copyOnWrite handling alone. Renaming the fields in Contact to suit the mapper would spread to every other reader of Contact, so fixing the reads here is the smaller and more local fix.

The presence bits must stay tied to the right data. Bit 2 guards the name and bit 1 guards info. I also need to look at other converters that read Contact, in case they mix up these fields the same way. Tests should cover four cases: only bit 2 set gives a reference equal to the name and no version; only bit 1 set gives the converted info; both set gives both; and bit 1 set with a null info gives the default version.